The list adapters, including the jobs purchase-record adapter, implement an opaquely named interface, e_2, from an unclear package, com.chad.library.adapter.base.g, of the quick-adapter library. It is hard to tell what the interface is for. The adapters should declare load-more support through the library's documented module interface, so the code stays readable and maintainable.

Today RvJobsMinePurchaseRecordAdapter extends BaseQuickAdapter with JobsOrderListResponse items and MyBaseViewHolder, and it implements com.chad.library.adapter.base.g.e_2. The name gives no hint of its role. The same import and implements clause appear in many sibling adapters, such as RvReportListAdapter, RvResumeViewsListAdapter, the Amap adapters and RvUserEbeiDetailAdapter. So this should be one sweep across all of them, not a change to one file. The marker is meant to give the adapter load-more behaviour, and the library exposes that as LoadMoreModule in com.chad.library.adapter.base.module.

I will swap the import and the implements clause to LoadMoreModule. The constructor and layout stay the same. A local wrapper interface would only add another layer, so I won't add one. Any remaining references to e_2 elsewhere, such as casts or calls that go through it, still need a search. A build check should confirm that every adapter compiles and that the adapter's load-more module still works with LoadMoreModule.